When a select list uses a masked column more than once, for example inside `upper`, `lower`, `nvl` or a `||` concatenation, the output should apply the masking expression to every one of those uses. Masking only some occurrences still exposes the raw value through the others. This should hold on DM and the other supported dialects.

Desensitization through `SqlUtil.desensitization` takes `replaceSchema`, `replaceTable`, `replaceColumn` and an `expression` such as `MASK(${value})`, and rewrites matching column references. The select-list rewriting probably does not reach every occurrence. It may stop after the first match, or skip references nested in function arguments and binary operators. I still need to confirm which in the rewriting code, and the fix there probably lives outside this test class. For DM the configuration uses upper-case `USERS` and `PHONE` against lower-case SQL, so matching has to stay case-insensitive.

The DM test should check four uses in one statement. `upper(u.phone)`, `lower(u.phone)`, `nvl(u.phone, '-')` and the head of `u.phone || '/' || u.name` all become `MASK(u.phone)`. The literal `'-'` and `u.name` must stay untouched. The test compares against the formatter's output after `flat` normalizes it, including its " , " separators.

I mirror the test in each dialect's masking test class. Each one uses native syntax: `concat` in MySQL-like dialects, `+` for SQL Server, and `||` for DB2, which the formatter renders as `CONCAT`.